The settings screen's code is hard to follow because several variables have vague or misleading names. The ad controller is stored in a field called `builder` even though it holds the finished controller, not a builder. The user's header name lives in a field called `str`, a parsed user record is called `temp`, and the account-deletion dialog is called `user`. Anyone reading or changing this screen has to work out what each one holds. Please give these descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now `SettingActivity` keeps a `lateinit var builder: AdController`. It is assigned from `AdController.Builder(this)...create()` and then has `show()` called on it. The name describes how the value is made, not what it is, so it hides that this is the live controller. The same holds for `var str = ""`. That field stores the name shown in `tv_user_name`. It is picked from `username`, then from `othername` when `username` is empty and the login came through a third party, and from "用户" plus the id parsed out of `userbean` when `othername` is also empty. Inside that branch the parsed `UserBean` is held in `temp`. In `deleteUser()` the `DialogDeleteUser` instance is called `user`, which reads as if it were a user object when it is really a dialog being shown and dismissed.

The cause is only naming; nothing is functionally wrong. I'll rename `builder` to `adController`, `str` to `displayName`, `temp` to `userBean`, and `user` to `dialogDeleteUser`. These names say what each value holds and match the types where that helps. I'm keeping every expression, condition and call order as it is. That includes the nested if/else that picks the name, the `"注销"` tag passed to `show`, and the `dismiss()` calls in both `yes()` and `no()`. I considered tidying the name-selection logic too, for example by pulling it into a helper. I'm leaving that out to keep this a pure rename with no chance of changing behaviour.

`builder` and `str` are public properties of the activity, since Kotlin `var` defaults to public. Anything outside the class that reads `builder` or `str` would break. Another activity or an adapter could probably reach into them, so I need to search the project for outside uses before renaming. If I find any, they get updated with the rename. `temp` and `user` are locals, so only this file is affected. The synthetic view references (`tv_user_name`, `ll_ad_banner`, `ll_ad_native`) are unaffected.

On edge cases, the `lateinit` on the ad controller stays, so an access before `onCreate` runs would still throw just as it does now. Nothing new is introduced there. The comment above the name logic describes behaviour, not variable names, so it stays accurate. Where `userbean` is absent, parsing and then accessing `.data.id` behaves as it does today.

No new behaviour needs testing. A check should confirm that the header still shows the stored username when one exists. It should also show `othername` for a third-party login with an empty username, and "用户" plus the id when both are empty. Opening the delete dialog and tapping either button should still dismiss it. The ad banner should still appear on the setting page.